OpenInternalUrlBlock, which opens a URL either in WeekliActivity (for a Weekli widget) or in the in-app web view, still refers to the kotlin function interfaces and kotlin.Unit by their full names. It also pulls Messages from the text package. The rest of the file already uses the project's own continuation, coroutines and runtime types, so it no longer fits with the code around it. The class should use the project's own function, Unit and Messages types, and behave exactly as it does now.

The class extends the project's SuspendBlock and takes the project's Continuation. Even so, it declares that it implements kotlin.jvm.functions.Function2, types onOpened as kotlin.jvm.functions.Function1, and uses kotlin.Unit.INSTANCE in invoke and as the return of invokeSuspend. Messages comes from the text package. Neighbouring coroutine bodies are moving off the kotlin.* names onto the project's equivalents, so this file is now the odd one out. Its Unit probably doesn't match the one SuspendBlock and its callers expect. Messages most likely needs to come from strings now, but I still need to check that.

I'll import Function1 and Function2 from the functions package, Unit from runtime, and Messages from strings, and use the short names throughout. The file already imports Continuation, SuspendBlock, AppLog and Results this way, so imports are better than swapping one set of fully qualified names for another. Nothing in the logic changes. invoke still creates a fresh copy with create, runs invokeSuspend with the Unit instance, and returns that same instance whatever invokeSuspend yields. The invalid-URL branch still logs "UrlHelper -> openInternalUrlInInAppBrowser: url not valid: " joined with the URL, and the comment in invoke just drops the kotlin prefix.

The constructor now takes a functions.Function1, so callers that build this block and pass onOpened still need a look to make sure they pass the matching type. A test should pin down that the block is a functions.Function2 and that invoke returns runtime.Unit.INSTANCE by identity. It should also check that an invalid URL still produces the same warning text, and that onOpened is still stored and used as before.